When a checkpoint's photo can no longer be read, for example because the file has been deleted, the uploader sends nothing at all and still marks the checkpoint as synced. The server silently never gets that checkpoint. The checkpoint's own data should still be submitted, without the photo.

At present `CheckpointUploader` has two upload paths. It calls `submitCheckpointWithPhoto` when it has a readable photo part, and it calls `submitCheckpoint` only when `cp.photoUri == null`. A non-null URI that points at a missing file matches neither branch. No API call is made, yet the code below still runs and marks the checkpoint synced, so its data is lost quietly. The fix is to turn the null-URI branch into a plain else. Any case without a usable photo then submits the data alone. I considered throwing so the checkpoint stays unsynced and is retried, but a photo that has vanished will not come back, so retrying would only block the data forever.

In `DatabaseSyncTest` I make the proxied `ApiService` record each method name it receives in `calls`. After the normal upload, I clear `calls` and upload a copy of the checkpoint whose `photoUri` is a file path that does not exist. The test asserts that exactly one call, `submitCheckpoint`, went out.